In the toolbar accessibility helper, the button case is matched against `m_2`, an opaque type whose meaning is unclear. Nobody reading it can tell which toolbar children get the focus handling. The wanted outcome is a clear type check on the AppCompat image button, matching the readable AppCompat names the radio button class now uses.

Right now `ToolbarAccessibility` filters toolbar children down to those with no focus listener. It then checks whether each one is an `m_2` and, if so, captures its background before setting a listener. The comment says children that already have a listener keep it. The name `m_2` gives no hint of what it is. The surrounding imports, `ImageButton` and `AppCompatTextView`, point to an image button. So I'll import `androidx.appcompat.widget.AppCompatImageButton` and match on it in the `when`.

This only changes the type in one branch. The background capture, the listener and the no-listener filter stay as they are. I'm not changing the match to the broader `ImageButton`. That would change which children get handled, and I only want the name to become readable. I still need to confirm that `AppCompatImageButton` really is the class `m_2` stood for; if it isn't, buttons would quietly stop getting the focus handling. A test should put an AppCompat image button with no listener in a toolbar. It should check that the button gets the listener and that its original background is the one captured.